Several listeners and views still use explicit casts when they read from collections, for example casting activity.appList to List<UserForbidBean> before iterating it, or casting each element on get. These casts add noise and hide the real element types. Code that reads these collections should rely on their declared generic types.

In ToolbarClickListener, the select-all case (3) and the default clear case both loop over activity.appList and set each item's isSelected flag, then call notifyDataSetChanged. Each loop casts appList to List<UserForbidBean>, and that cast is the only reason java.util.List is imported. The casts are probably left over from a time when the field's type was raw or unclear. If ForbidActivity.appList is declared as a List of UserForbidBean, the cast does nothing. I still need to check that the declaration really is typed that way before I remove the casts.

I will remove the casts and the unused import here, and do the same in SelectionListener, SelectionClickListener, ItemClickConsumer and VThumbSelector. Adding @SuppressWarnings would only hide the problem, so I am not doing that. Behavior stays the same: selecting all still flags every item, and clearing still resets every flag. A test should confirm that modes 3 and the default still set or clear isSelected on every entry and that a clean compile gives no unchecked warnings.